In the report writer classes, the shared progress monitor field and constructor parameter in the base report class are named `options`. That name reads like a settings object, and the actual report options are held separately as `model`. The monitor should be named for what it is. Report output must stay exactly the same.

ReportBase stores a ProgressMonitor2 in a protected final field called `options`. Every subclass passes it on under that name. The writers use it in two ways: they hand it to nested reports such as VariablesReport, AuditingReport, ChangesReport, SubsystemReport and ChangedAttributesReport, and they pass it into the DiffUtils collection calls, which can throw InterruptedException. Meanwhile the ReportOptions value is held as `model`, so a reader sees `model, options` and easily guesses wrong about which is which. I'll rename the field and the constructor parameter to `monitor`. I'll keep the type and the order of the constructor arguments as they are, so no call site has to change its argument order.

Because the field is protected, every subclass that reads it needs updating. In this file that means the DiffWriter calls that build VariablesReport, AuditingReport and ChangesReport. It also means ModelReport, SubsystemReport, ConfigurationReport, SystemDiffWriter and ChangesReport. Any other subclass not covered here still needs a look. The compiler catches any reference I miss. A test should confirm the generated report output is byte-for-byte unchanged.